When the meeting date is picked but the time dialog is then cancelled, the stored meeting time is left as a half-finished date-only value that no longer matches what the screen shows. The stored value should change only once a full date and time are chosen.

Right now `onDateSet` writes the date part straight into the `selectedDateTime` field. Then `onTimeSet` appends the hour and minute to it and puts the result into `tvTime`. If the time dialog is dismissed, the field keeps a trailing-space date with no time, while `tvTime` still shows the previous value. Anything that later reads `selectedDateTime` probably gets that broken string. Because the time is appended, a second call to the time listener for the same dialog would also add the time twice.

I'll keep the date part in a local final `datePart` that the inner listener captures. `onTimeSet` then assigns `selectedDateTime` in one step. This avoids adding a second field or any cancel handling. The format stays unpadded, as the existing comment describes. A test should check that cancelling after a date leaves `selectedDateTime` and `tvTime` unchanged, and that a full pick produces a value like "<year>-3-5 9:7".